The main screen misbehaves in two situations. When it is recreated, for example after a configuration change, its tab fragments appear to be added a second time on top of the ones the system restores, so tabs can stack up instead of there being one set. Also, if the screen closes while the tabs' first server requests are still pending, the late replies can crash the app. After a recreate there should be exactly four tab fragments in the container, one of them visible. Replies that arrive after the screen is gone should be dropped quietly.

My guess is that the main activity builds and adds its four tab fragments to fragmentContainerFL in onCreate every time. On a recreate the FragmentManager already brings back the old ones, which would leave eight fragments in the container and more than one not hidden. The fix I want is to create the tabs only on a fresh start and to look up the restored instances otherwise, rather than removing and re-adding them. Re-adding would throw away restored state. The test can check this without knowing any tags. It recreates the activity through Robolectric's ActivityController, counts the fragments whose id is fragmentContainerFL and the ones among them that are not hidden, and expects 4 and 1.

For the crash, the tabs subscribe to Api calls and their consumers touch views and the context. Nothing ties those subscriptions to the fragment's lifecycle, so a reply that lands after onDestroy runs against a dead screen. Adding null checks inside every consumer would be scattered and fragile. I would rather register each subscription through addDisposable in doOnSubscribe, as ContactFragment already does, so that the base fragment can dispose of it when the fragment goes away. The other tabs need the same look. Subscriptions with no error consumer are a second way to crash, so those should get one as well, the way ComplainDetailActivity gets a logging handler.

For the test, holding the StubServer class monitor probably keeps the stub from answering until the block ends. That way I can set up, pause, stop and destroy the activity before any reply comes back. I install a default uncaught exception handler that collects throwables and restore the old one in a finally block. Then I sleep briefly and drain the main looper with a trivial waitFor, and assert that nothing was collected. One thing to check is whether disposing while a request is in flight leads to undeliverable errors that the global Rx error handler turns into crashes.